The BMI calculator screen's code is hard to follow because its names don't match what it does. The click handler for the weight row is called clickChest, and a comment has to explain that it actually edits the goal weight. The height row's handler is called clickAbdominal. The text colours are named "white" and "alert", which doesn't describe the grey and blue they hold. The feet-and-inch picker uses names like feed, inc, feet1 and inch1. I'd like everything renamed to say what it means, with no change in how the screen behaves.

BmiCalFragment reads the goal's weight and height, shows them along with the BMI, and shows the done button only when the BMI is above zero. The BMI text uses one of two colours: #FF3F4145 when there is no BMI and #FF46cdff when there is one. These are stored in locals called white and alert. Neither name fits a dark grey and a blue, and the real meaning is simply inactive and active.

The two row handlers look like they were copied from a screen about chest and abdominal measurements. clickChest opens the weight picker, and its only clarifying note is a comment saying the name is wrong. clickAbdominal opens either the plain number entry (height unit 1) or the feet and inch wheels. I'll rename them clickWeight and clickHeight and drop the apology comment, since the name will now say what the method does. In the imperial picker, feed and inc hold the starting wheel positions taken from the rounded total inches. feet1 and inch1 hold what the user picked on confirm. I'll call these startFeet/startInches and pickedFeet/pickedInches. I'm choosing inactiveColor/activeColor because that wording matches what BmrCalFragment already uses, with the small difference that it spells it inActiveColor, and I'm touching that fragment anyway.

The handler renames can't stay local. The generated BmiCalFragment_ViewBinding calls target.clickChest() and target.clickAbdominal() directly, and it also quotes the method names in its findRequiredView descriptions. Both the calls and those strings have to follow, or the code won't compile and any missing-view error would name the wrong method. BmrCalFragment has the same clickChest/clickAbdominal problem on its weight and height rows, so I'll rename those too, along with its binding. While I'm there I'll rename its bmiView and bmi to bmrView and bmr. That field holds the result of calculateBmr and is what gets sent back under PARAM_VALUE, and its binding's field string changes to match. I shouldn't rename anything in the layouts or R ids as part of this.

This is meant to change no behaviour, so the checks should confirm that nothing moved. Tapping the weight row still opens the weight picker and tapping the height row still picks the right input for the unit setting. The BMI text is still grey at zero and blue above it. With no stored height, the wheels still start at the rounded inch value of 160 cm. The math should hold in both directions: a stored 70 should open on 5 feet and 10 inches, and confirming 5 and 10 should store 70. That includes the minus-one and plus-one offset for the feet wheel, which starts at 1.